TutorialStep4, the final tutorial step, still depends on the old garrilio UI helpers for loading images and for its callback interface. The rest of the game code is moving to the library's current image-loading and actor-listener API, so this step needs to follow. Otherwise the code mixes two APIs and probably will not build against the updated library. The tutorial should behave exactly as it does now.

TutorialStep4 implements UiCallback and, in onEvent, puts the bomb button back to the "ui1" image at index 21 through ImageLoader.load. It then sets property 3 with the values (byte) 4 and 1. The other tutorial steps, the hint steps, ShuffleStepCallback and GameForm are all moving to the newer library API: images come from Animation.load, and listeners implement ActorListener from the actor package. If this class is left on the old API it stands alone, and it probably stops compiling once the old helpers go.

The change is mechanical. I replace the two imports, switch the implemented interface to ActorListener, and load the image with Animation.load("ui1", 21). The onEvent signature, the boolean return and the setProperty call stay the same. One thing still needs a check: that ActorListener declares onEvent() returning boolean, so the @Override holds. The hint steps override perform() instead. The check that matters afterwards is that TutorialStep3 can still pass a TutorialStep4 to bombButton.setListener, and that running the tutorial through to the end restores the bomb button image.